The add-mapping button on the local DNS test screen crashes when a port field or the expiry field is empty or not a number. It also quietly produces a wrong expiry when a large number of seconds is typed. Bad input should show a short prompt and add nothing. Large expiry values should convert to milliseconds correctly. Separately, the first "from" server in the non-release default list is wrongly the same entry as the second, and should be a1.

Right now the click handler calls Integer.parseInt directly on the from-port, to-port and expiry texts. Any empty or non-numeric field throws a NumberFormatException out of onClick and takes the activity down. The expiry is also computed as an int times 1000 before it is widened to long. So any seconds value above 2147483 overflows and becomes a garbage, possibly negative, expire time. I'll wrap the three parses in one try/catch. On failure it shows a prompt through CustomizedToastUtil.showPrompt and returns before any Protocol lookup or record creation runs. I'll also multiply by 1000L so the product is done in long. I'm declaring _fromPort, _toPort and _expire ahead of the try. The string reads stay outside it, because they can't throw. A single prompt covering both port and expiry seems enough for a test screen. Validating each field with its own message would add noise for little gain.

The parse is still Integer.parseInt, so an expiry that doesn't fit in an int still lands in the catch and shows the prompt. That is acceptable. Negative numbers still parse. I'm not adding port range checks here, since the rest of the flow probably handles those and it still needs a look.

While in this file, I'll fix the default list: serverListFrom[0] should be a1, not a duplicate a3.

Tests should pin down three things. An empty or non-numeric port shows the prompt and adds no record. An expiry of 3000000 yields 3,000,000,000 ms. A normal entry still works.